The component-detail presenter no longer fits the shared product-detail contracts. The view and callback interfaces it implements, the log-builder signatures and the bridge callback accessor it inherits have all changed, so the presenter does not build. The deal and product presenters are being moved onto the same contracts. The component presenter needs the same move, with no change in behaviour. It should still build the same review request parameters, use the same bridge for its requests, and keep the same log item id and site number. It should still require initData before any section builder runs.

Right now the presenter implements the older view and listener contracts. It exposes dealPDState through a hand-written getDealPDState() that returns a private lateinit field. It builds review parameters in a getReviewParameters() function. It declares cancelNetwork() as a plain function. The ad unit, photo review, review, MD message and freebie-caution requests all receive a member named bridgeCallback, and every createPDLogBuilder overload that takes a bridge takes a BridgeCallback. The shared contracts have moved on. The view is now ProductDetailView3, which extends ProductDetailView5 typed on CmptViewTypes.Section. Its createPDLogBuilder overloads take a ScreenContext. The sibling presenters now reach the bridge through onFragmentBridgeCallback. None of the old spellings line up any more.

I want to change the names and shapes and nothing else. Many call sites use the old type names, so I will point the imports at the new types under the old names with aliases. For example, ItemMarketCallback becomes CmptDetailListener, ProductDetailView3 becomes CmptDetailView, DealItemData becomes MergeItem, SectionItemStore becomes SectionModel, and CmptViewTypes.Section becomes CmptSection. That keeps the body readable and keeps the change small. It is the same alias approach the deal and product presenters take. I could rename every usage instead, but that would bury the real contract changes under noise.

On members, dealPDState becomes an override lateinit var, since the contract now declares it as a property. It is still assigned only in initData, and reading it earlier still throws, so I am rewording the KDoc to say so. reviewParameters becomes an override val with a getter. It builds a fresh RequestParams on every access, with page 1, pageSize 5 and the same other keys, just as the function did. cancelNetwork gains override. Every use of the bridgeCallback member becomes onFragmentBridgeCallback. The four bridge-taking createPDLogBuilder overloads change their parameter type to ScreenContext. They still delegate with CommType.ITEM by default, still add comm_id, and still read dealPDState.itemId and dealPDState.siteNo.

A few accessors flip the other way. isShowReview is now called as a function on the review response. The tracking builder's flag becomes isUsingLifeCycle. getShoppingBagUiData is now called as an extension on shppngBagInfo, and the null-safe chain stays the same, so a null bag info still puts nothing.

There are edge cases to check. requestReviewData still calls getReviewParameters() by name. Once the member is a Kotlin property that needs a look, because it only resolves if the contract exposes it that way. It may need to become a read of reviewParameters. The ScreenContext overloads must match the view contract exactly. That contract declares nullable ReactBuilder returns, so I have to confirm that the non-null returns here still satisfy the override. The alias SubLoadingDataKt as SubLoadingUiData is odd, and I need to confirm that its members still resolve where SubLoadingUiData is used. Other files, such as the listener, repository and view implementations, have to move in step.

A test should check several things. reviewParameters should hold page 1, pageSize 5, filterCol 10, the oreItemId taken from state.itemMarktId, and oreItemReviewYn N. createPDLogBuilder should keep the itemId and siteNo from dealPDState even when pdItem differs. Reading dealPDState before initData should still throw. After cancelNetwork, no further review results should arrive.